The knock requests list screen cannot be created through the room graph's assisted node factory map, because KnockRequestsListNode has no entry there. The room graph needs to construct this node with its knock requests service, the same way it builds the room's other nodes.

The room graph's getMapOfKClass_out_Node_ToAssistedNodeFactory___ builds a map of twelve entries from Node classes to AssistedNodeFactory instances. Each entry wraps a generated assisted factory implementation in an InstanceFactory. KnockRequestsListNode is not among them, so a lookup for it finds nothing. The graph already has providesKnockRequestsServiceProvider, and that is the dependency this node needs. I plan to route it through RootFlowNodeAssistedFactory$Impl at case 24. That factory reads a small holder object, so I will give KnockRequestsListNode a nested MetroFactory class with a single @JvmField service of type Provider<*>. Reusing the existing dispatching factory avoids writing a separate factory class.

On the graph side, I need to import the node and RootFlowNodeAssistedFactory$Impl, raise the buildMap capacity from 12 to 13, and add the entry for KnockRequestsListNode. I still need to confirm that case 24 in that factory really reads the service field and builds this node. A test should resolve KnockRequestsListNode from the map and check that the node receives the service.